The helper that supplies the app's signing key hash and signature MD5 for every server request is named as if it were a generic hashing utility. I want it named for what it does, so request code reads clearly, with request payloads left exactly as they are today.

Right now, InviteAddDataTask builds its request map with hashValue from HashUtil.getKeyHash(this.owner.activity) and md5Value from HashUtil.getSignMd5(this.owner.activity). Per the comment, those two values travel only inside the encrypted data. The same pair of calls appears in many other request builders: VerifyGoogleAuthorizeTask, BindEmailTask, UdpKeyLoader, ProductHttpTask and more. The name HashUtil hides that these values come from the app's signing identity, which makes the request code harder to follow.

I could keep HashUtil as a thin forwarder to a signing-named class. That would leave two names for one thing, so I'm moving every call site to SignUtil instead. The arguments stay the same (this.owner.activity here), and so do the map keys and their order. Imports in each task probably need updating too, and I still need to search for any remaining HashUtil references. A test should check that the hashValue and md5Value in a built request match what the old helper produced for the same context.